In NewLandingActivity, the intent that asks CloudService for the operational polygon is held in a variable called jewellerList. The name describes something the code does not do, which misleads anyone reading or changing this flow. It should be renamed to say what it is, with behaviour unchanged.

In this branch the code parses locationLat and locationLng into operationalLatLng. It then builds an Intent aimed at CloudService with the action "intent.action.getPolygon", puts both coordinates and a Messenger wrapping getPolygonHandler into the extras, and starts the service. The variable holding that intent is named jewellerList, but the intent requests a polygon, not a list of jewellers. The name was probably copied from another request and never updated. I'm renaming it to cloudServiceIntent, which names what the object is. A name tied to the polygon would also work, but the action string already states the purpose.

The variable is local to this block, so the rename stays within these lines. The action string, the extra keys "currentLat", "currentLng" and "intent.extra.messenger", and the handler all stay the same. No caller or service contract is affected. It's enough that the build compiles and the polygon request still reaches getPolygonHandler. No new test is needed.